The patient search test assumes it owns the database: it expects the unfiltered list to be exactly the two patients it inserts, and it searches "dia" expecting only "Diallo". The database outlives a single test, so patients saved by other tests can show up too. In particular, a test for the edit screen's form loading also saves a patient named "Diallo". Once that test exists, this one can fail depending on run order. The search test should keep checking the same behaviour, blank or whitespace query lists everyone and other text filters by name, whatever else is stored.

Right now the `names` helper polls `viewModel.uiState.value.patients` up to 200 times, idling the main looper and sleeping 10 ms between tries. It stops when the list of names equals an expected list exactly. The test then asserts equality with that same list. It inserts "Diallo" and "Ba" through the `patientDao` it gets from the application component's `PatientSync`. It expects the blank state to be exactly `["Ba", "Diallo"]`, the query "dia" to give exactly `["Diallo"]`, and a whitespace query to give the full pair again. All three exact comparisons assume the database holds only these two rows.

That assumption fails as soon as another test writes patients into the same database, which probably happens because the database hangs off the application's component. The edit-load test saves "Diallo"/"Awa" so it can check that `loadPatientJob` fills the form. That row collides twice with this test: the full list gains an extra entry, and "dia" matches two patients instead of one. I could reset or isolate the database per test, but that means touching how the component builds it, which is more than this test needs. Instead I'll make the test robust to foreign rows.

I'll change the helper to take a predicate for when to stop polling, not an exact expected list. For the everyone case the predicate is "contains both of my names". I assert that same predicate on the returned list, so extra patients are tolerated. The filtered case still has to be exact, since that is where the search really gets tested. So I rename my patients to "Ndoye" and "Sarr", names unlikely to be used elsewhere, and search "ndo". An exact `["Ndoye"]` then stays meaningful, because a foreign "Diallo" no longer matches. I need `assertTrue` imported for the containment checks, and a comment on the helper explaining why it doesn't expect an exact list.

A few edge cases matter. If the list never reaches the predicate within the polling budget, the helper returns the last names it saw and the assertion fails, though only the exact `assertEquals` check reports that list; the `assertTrue` containment checks fail without showing it. The whitespace query "  " must still count as blank and bring back everyone, now checked by containment. The test still pins down three things: a blank query lists at least my patients, a non-blank query narrows the list to the matching name alone, and whitespace falls back to the full list.